The rewarded-video stats tracker implements an older interstitial listener interface, while the mediation loaders now take the shared interstitial event listener. It cannot be passed to them as their logger, and rewarded-video stats would go unlogged. It should satisfy the same listener contract the loaders expect.

RewardedVideoAdPosition extends StatsTracker with the rewardedVideo format. It reads its size name through the KeyProvider on each access. It also implements InterstitialEventListener from app.sdk.ads.mediation.base.position.listener. The loaders, though, type their logger parameter and field as mediation.interstitial.listener.InterstitialEventListener2. That includes BaseMediationLoader's configure and its create*Loader methods, and the rewarded-video loader provider. The interstitial tracker, InterstitialManagerAdapter, is moving to that interface too. So this class no longer fits where a logger is expected.

The simplest fix is to swap the import and the implemented interface. Adding an adapter around the old listener would be more work for no gain. Since StatsTracker probably supplies the listener methods, the class body likely needs no edits. I still need to check that every member InterstitialEventListener2 declares is implemented, or the class won't compile. A test should check that an instance can be passed to configure as the logger. It should also check that the tracked format stays rewardedVideo.